The war-order reward screen's view model hands every request back as an untyped observable. The presenter therefore subscribes with a raw response subscriber, receives `Any` in `onSuccess`, and has to cast to the bean it expects. If a response comes back as a different type, that mismatch surfaces only as a ClassCastException at runtime. I'd like each request on this screen to declare the response bean it actually produces, so that callers get the right type at compile time and a wrong pairing of request and handler fails to compile instead of crashing.

Today every method in WarTaskOrderRewardViewModel returns `Observable<*>`. The class comment admits as much: results are untyped, so callers cast them. The reward-by-level call and the all-rewards call both hit `getAllReward` on the mall service. Exchange info, the task list, the rank list, refresh-exchange and the actual exchange each call their own endpoint. All of them go through `callHttpMain`. In the presenter, each subscription is a raw `ResponseSubscriber()` whose `onSuccess(responseDto: Any)` casts to NewWarExchangeBean, NewWarListBean, NewWarRankBean or WarExchangeListBean, except refresh-exchange, which does not cast. A comment in the presenter already warns that a different response type throws ClassCastException.

The root cause is that the star projection erases the type that the service methods and `callHttpMain` presumably already carry. I want each method to return `Observable<BaseRes<T>>` for its specific bean. Both `getAllReward` variants map to AllWarRewardBean. The exchange info, task list and rank calls map to their own beans. The exchange call maps to WarExchangeListBean. Refresh-exchange becomes `BaseRes<Any>`, because the presenter only uses the success signal and never reads the body.

The code suggests an alternative: keep `Observable<*>` and let each subscriber fix the type, which is what YearDramaRankViewModel's comment describes. That still leaves the cast in the caller, so the mismatch is only caught at runtime. Declaring the type at the view model puts the contract where the endpoint is chosen. That approach only compiles if `callHttpMain` is generic over the wrapped response and the service methods declare matching `BaseRes` types. I need to confirm both in the base classes. If the service declares something other than these beans, the signatures here must follow the service rather than the presenter's guesses.

Callers have to change with it. Each presenter subscription becomes `ResponseSubscriber<Bean>()`, with `onSuccess` taking that bean. Refresh-exchange uses `ResponseSubscriber<Any>`. That implies ResponseSubscriber itself must become generic, which affects every other user of it. YearDramaRankViewModel gets the same treatment with YearRankBean. Java callers that still use the raw form, like the plot-branch delegate, should keep compiling through raw-type use, but I should check them. The leftover `as` casts in the presenter become redundant, though harmless. I'll leave the handler helpers as they are, since they still call `super.onSuccess` with the typed value.

For tests, I'd pin down the compile-time contract. Each view-model method's observable should emit a `BaseRes` whose data is the declared bean when the service is stubbed. The presenter should then forward that bean to the matching view method: showExchangeInfo, showTaskList, showRankList or showExchangeSuccess. Refresh-exchange should still trigger showRefreshDone regardless of its body.